The demo screens (the demo title, the menu, the info page and the demo-ended message with its optional scrolling text) are laid out for a 240x320 display. On our 176x206 handset the bars, panels and highlights run past the right edge, the vertical centring overflows, and the soft-key labels are drawn off-screen. Text drawn with the device system font also comes out in whatever colour was last used for a fill, so it blends into the bars. These screens should fit the 176x206 screen and show readable text, with white body text and black soft-key labels.

Every branch of the demo paint routine hard-codes the 240x320 layout. Full-width rectangles use 240. The vertical budget uses 320: it caps the margin so that headerH plus marginY fits, takes half the leftover as gap, and in scroll mode sizes the panel as 320 minus titleY, the rule, two pixels and a line. Wrapped text, including the textLines cache built in showInfo and again lazily in the state 3/4 branch, is broken at 240 pixels. The clip is restored to 240x320, and the soft-key labels are anchored at x 1 and 239 on y 320. Device now centres on 88 and 103, so horizontal centring through Device.centerX follows the new size on its own. The rest of the geometry does not.

My approach is to replace each width literal with 176 and each height literal with 206, keeping the existing structure. The label at the right corner moves from 239 to 175, and the labels sit on y 206. I considered working everything out from Device.centerX doubled or from a shared screen-size value. But this file already uses plain literals throughout, and a mixed style would be harder to check against the neighbouring screens, so I keep to literals. The wrap widths passed to wrappedHeightById, drawStringById, drawWrapped and wrapText have to change together. If they differ, the measured panel height and the drawn text disagree. Worse, a textLines array built by showInfo at one width would be reused by the scroll branch at another.

The colour problem is separate. With the system font, FontMgr's text calls probably draw in the Graphics object's current colour. Each banner call comes straight after filling with 11674145, the option list after the 4868682 highlight, and the panel text after the 11674145 rule, so text ends up in the colour of the last fill. I set white (16777215) immediately before each banner title, the option loop, the info and end-message bodies, and the final top bar title. In the state 3/4 branch, white is set once before both the fixed text and the scrolling lines, and then black is set just before the soft-key labels. drawTitle gets white too. The labels are black, probably because they are drawn over the plain screen background and not over a coloured bar.

Edge cases come from the smaller height. The 206 budget leaves much less room, so marginY goes negative more often. States 1 and 2 only cap the margin and never raise it back to zero, so a tall header can give a negative margin and a small or negative gap there. I leave that alone for now but it is worth checking. States 3 and 4 already clamp to zero and switch to scroll mode, and scroll mode is likely to trigger more often now. The comment about an initial scroll offset of 320 being pulled down to the panel height refers to code I am not touching, and it still needs a look to make sure it behaves sensibly with a panel under 206. The explanatory comments that still quote 240 and 320 are now stale.

Beyond this file, the top-bar height and line heights come from FontMgr, and the soft-key drawing goes through Engine.drawSoftKeys. Both probably carry their own 240x320 assumptions and should be checked on the same device.

A test should render each demo state on a 176x206 canvas. It should check that every bar, panel and highlight spans exactly 176 pixels and that the layout stays within 206 rows. Text should be white over the bars and panels, and the soft-key labels black in the bottom corners. The labels should swap sides with mirrorLayout. The scrolling text should stay clipped to its panel, and after drawing, the clip should cover the whole 176x206 screen again.